The banking task class carries naming that is hard to read. Its static integer table and the static method that fills its message lookup table both have a stray "2" suffix, as if copied from a sibling and never tidied. The DES helper also uses one-letter locals for the key spec and the cipher, and `c` is reused as a char name elsewhere in the file. I want these names cleaned up so the class reads on its own. Behaviour must not change: the same log messages, the same early returns and the same withdraw retry call.

Right now the task's run logic reads its log messages from `lookupStrings` and indexes it through a static int array called `constants2`. Three things happen. If the selected `BankLoadout` says no banking is needed, it logs, clears the busy flag on `cerberus` and returns false. If the bank PIN window is open, it logs and returns false. If `BankLoadouts.withdrawWithRetries(bankLoadout, 0x5)` fails, it logs and returns false. The static initializer fills `constants2` with six values parsed from binary strings and then calls `initializeLookupStrings2`. That method sizes `lookupStrings` from `constants2[4]` and fills indices 0, 1 and the one at `constants2[3]`, using `decryptString` and `decodeXor`.

Nothing here is broken. The trouble is readability. The "2" suffix on the field and on the initializer method suggests there is a first version somewhere, but this class has only one of each, so the suffix tells the reader nothing. In `decryptString` the locals `k` and `c` hide what they hold. `c` is also the loop variable name for a char in `decodeXor`, which makes the file harder to skim, even though the two sit in different methods and never clash.

I'll rename the field to `constants` and the method to `initializeLookupStrings`, and give the DES locals the names `keySpec` and `cipher`. This is a pure rename. I am not restructuring the lookup table or inlining the constants, even though the binary-string parsing is an odd way to spell 0, 1, 2, 3, 5 and 8. Changing how the values are produced would turn a rename into a behaviour change that needs its own review. I am also not touching the empty-string arguments to `MessageDigest.getInstance`, `decryptString` or `decodeXor`. Why they are empty is unclear, and leaving them as they are keeps this change limited to names.

Every use has to move together. That means the three `Log.info` calls in the run logic, the `Arrays.copyOf` length inside `decryptString`, the starting `keyIndex` in `decodeXor`, and every index in the static block and the initializer. The order in the static block must stay the same: the array is allocated and filled before the lookup initializer runs, because that initializer reads `constants[4]` for the table size. Both fields are private static. I still need to check whether `BankingTaskBase` or anything it inherits declares a field named `constants`. A private static field in this class would shadow it and could confuse a later reader, though it would still compile. Because the members are private, no other file should refer to the old names, but a quick project search is cheap.

Edge cases are few. `constants[2]` is set but not read by any code in this class. It stays, since removing it would change the array layout that the indices depend on. The table index used for the withdraw failure is `constants[3]`, which is 2 and fits inside a table of size `constants[4]`, which is 3. That holds before and after the rename.

A test should pin the three early-return paths. With no banking needed, it should return false and clear the busy flag. With the PIN window open, it should return false without attempting a withdraw. With a failed withdraw, it should return false. Each path should log the same entry from `lookupStrings` as before. A simple class-loading check, confirming the static initializer runs without throwing and the table is allocated with three slots, would cover the renamed initializer.